When a user refuses the storage permission prompt on any of our activities, the app forgets about it. The next time storage is needed, the system prompt appears again instead of our authorization tips. A refusal should be remembered so that later attempts show the tips explaining how to grant storage access.

The base activity already pulls in the authorization and storage dialog fragments. The storage request itself probably comes from DialogActionListener using its REQUEST_STORAGE code. Nothing in the activity reacts to the result, so a denial leaves no trace. The "show the tips instead of asking again" path depends on a remembered "refuse_storage" state, and that state is never recorded when the refusal comes through this route.

I'll override onRequestPermissionsResult in BaseActivity and call super first so fragments and subclasses still get the callback. I'll ignore every request code except DialogActionListener.REQUEST_STORAGE. If any entry in grantResults is not PERMISSION_GRANTED, I'll record the refusal through StoragePermissionHelper's refuseStoragePermission, reached via TypedDelegate. That keeps the stored flag in the helper that already owns it rather than writing preferences here. I'm unsure what the leading 0 argument to TypedDelegate means, so I'll check it before relying on it.

Putting this in the base class covers every screen at once. Recording stops at the first denial found. If grantResults is empty, as after a cancelled request, nothing is recorded. A test should deliver a denied REQUEST_STORAGE result and check that the next storage attempt shows the tips. It should also check that a fully granted result, or a different request code, leaves the flag unset.